The realtime-database facade reads the signed-in user only once, when its singleton is first created. If someone signs in, signs out, or switches accounts afterwards, every per-user guard and path keeps using the stale user. The count queries for downloaded posts, followed blogs and liked posts also run even when nobody is signed in. The facade should always act for whoever is currently signed in, and those counts should simply not report when there is no user.

Right now the constructor sets the mode to live and reads the user through mAuth into mCurrentUser. getInstance only creates the singleton on first use and then hands it back, so mCurrentUser holds the first user it ever saw. The comment even says the user is read once, here. getDownloadPostCount, getFollowBlogCount and getLikePostCount each go straight to their reference getters and attach a single-value listener. Those getters build per-user paths, probably from mCurrentUser, so after a sign-out they point at a dead user or blow up. I could wire an auth-state listener, but every caller already goes through getInstance. Refreshing mCurrentUser from mAuth.getCurrentUser() there is the smallest fix, and it keeps the one field every guard already reads. The cost is a cheap call on each access.

For the three counts I return early when mCurrentUser is null, which matches the existing rule that the callback is not called for an empty node. I am updating the Javadoc to say the user is read on each getInstance, and that a missing user also means no callback. Callers holding an old instance reference between calls still see the value from the last getInstance by any caller, so the other methods that take a user probably need a look. A test should sign out, call getInstance, and check that no count callback fires. It should then sign in as another user and check the counts come from that user's paths.